CreateScene holds a few temporaries that are used exactly once: a progress monitor made only to be handed to project creation, and the heightmap and obstacle-map strings in setMaps. They add noise. The wanted outcome is the same behaviour with these spots read more directly.

In the runnable, when the target resource is missing or is neither a folder nor a project, the code stores progress.newChild(SUB_SIZE) in a local IProgressMonitor just to pass it into CEProjectNature.createProject. In setMaps, getHeightmap and getObstaclemap each go into a local string that is read once by the matching setter on StreetCreatorAttributes. None of these locals is reused, checked for null or logged, so they only stretch the code. I'm inlining each call into its use.

Behaviour stays the same. Java evaluates arguments left to right, so the child monitor is still created before locationPath and projectName are passed, and the heightmap is still read and set before the obstacle map. This is purely stylistic, so nothing else needs to change. Existing scene-creation tests should still pass: the project gets created under the child monitor, and both map labels land on the attributes.